Several parts of the main screen are still unwired. The search page never gets built, so it has no search field, results list or "no results" message. Tapping a post card, a category row or the "all posts" item, a profile row, or the profile-page avatar does nothing. The post-search loading spinner also sits in the chat search bar on the messages page instead of the search bar.

I want the search page built properly with the spinner in its own bar. Those taps should open the matching viewer, sub-category level, post list or profile editor, so users can browse and edit their profile.

Right now the messages page builder sets up its own search bar. It has a 40dip input panel with a clear button at width-h, and the chat text field runs from 3h to width-h. It also initialises _progresssearch and drops it into the 2h..3h slot of that chat panel. That spinner belongs to post search, not chat filtering. It only ends up there because nothing builds the real search page. The views that page needs, such as _toolbarsearch, _edittextsearch, _pagesearchrecycler and _notfind, are probably already declared as fields but never created. I also need to check whether the tap handlers for avatar, category, post and profile rows have any body today.

I'll give the search page its own builder. It gets a 70dip toolbar across 100%x, with an input panel inset 15dip on each side and 40dip tall. It reuses the same square-slot scheme as the chat bar: search button at 0..h, filter at h..2h, spinner at 2h..3h, text field at 3h..width-h, clear at width-h..width. The spinner setup then moves out of the messages builder, whose comment should now say that slot lives on the search page. The results recycler and the not-found panel both start at the toolbar's height and fill the rest of _vp. The filter row that the messages builder adds at 70dip sits over the list's top. I expect _checkfilterpanel to move the list down when that row is shown, but I should confirm it does. The not-found label stays hidden until a search comes back empty.

The tap handlers follow the existing patterns instead of new screens. The avatar does what the "my-profile" row does and opens a profile editor on _panelactivity. It is guarded by user._islogin, because those rows only exist while logged in. A post card's Tag is the post Map. I switch on the lowercased type, as morepost does, and open the image, video, sound, text or pdf viewer. For images, a non-empty description that isn't the literal "null" picks showpostimage2, otherwise the plain image viewer.

The category handler has the trickiest edge. Normal rows carry an Integer id, but the "all posts" item carries the string "4&7". So I test instanceof Integer before asking db._getcategories for children, and only descend when the row count is above zero. Leaf rows and the "all posts" item take their title from child 0 of the row and add it to _selectcategory. They refresh the selector, store the tag as _jsonpostcategorys and clear the category list. Then they lay a fresh recycler over _pagecategory2 and request the first page. Pushing the title into the selector lets _pressback remove both the title and the overlay together, so I need to check that _pressback really does that.

Profile rows need a wait inside, so that handler is a resumable sub. Its state class still has to be written next to it. I also need to call the new search builder wherever the other pages are built, and check the declarations and the theme strings "search" and "search_no_result".

A test should build the pages and then check a few things. The spinner should be a child of the search bar's input panel at 2h and no longer in the chat bar. The not-found panel should start hidden. Tapping a category tagged "4&7" should add a recycler rather than fail on the numeric conversion. A post Map with type "Image" and des "null" should open the plain image viewer.